The liked-items panel on the community page goes stale. When someone likes a topic or a reply on the topic detail screen, the panel keeps showing the old list until the page is rebuilt, so the like seems to vanish. Liking something should refresh that panel right away in the wide, tablet-style layout where the panel is shown. Other layouts should not trigger a refresh. The page also has to build again against the project's renamed core APIs: the resource id package, the notification observer call, the request-tag helper, the view-created hook and the app context accessor.

Right now the constructor of LikedItemsPage listens for "elmetia.notification.community.likedreply" and "elmetia.notification.community.likedtopic", and handleNotification calls loadLikedItems whenever either arrives. Nothing on the sending side seems to post them, though. TopicDetailPage bumps likeCount, updates the row and shows a toast, but never announces the like. So the listener never fires and the liked list only changes when the page reloads. The fix belongs on both sides. TopicDetailPage needs to post a Notification2 with the matching name when a topic like or a reply like succeeds. This page needs to react in the right conditions.

I'm gating the reaction on CoreConfig.isWideLayout rather than dropping the listener in other layouts. The likes grid probably only matters in the wide layout, and loadLikedItems fires a listPopularUsers request even when likesGrid is null. Reloading in a narrow layout would spend a request on something nobody sees. I could check likesGrid for null instead, but layout mode is the real condition behind whether that panel exists. It also keeps the test independent of how far the view has been inflated. I keep super.handleNotification first so the base controller still sees every notification.

There is an edge case I need to look at. loadLikedItems returns early when likesGrid already has children. A grid that is already populated may therefore not refetch when the notification arrives. I'll check whether that guard defeats the refresh before I call this done. The notification names also have to match character for character between poster and observer. I'll copy them rather than retype them.

The rest is the project-wide API rename, which this file needs in order to compile. The resource imports move from com.elmetia.resource.ids to com.elmetia.res.ids. NotificationCenter.register becomes addObserver, and trackRequest becomes addRequestTag for both listPopularUsers and listTopicsDefault. onViewReady becomes onViewCreated, and ItemAdapter.clearChildFocus becomes PageUtils.clearChildFocus. finishRefresh on the pull-refresh view becomes stopRefreshing. The orientation check for the 7-versus-5 column count now reads the configuration from AppContext.getContext() instead of getActivity(). Behaviour stays the same there: landscape still gives 7 columns and anything else gives 5. Sibling pages such as MyFriendsPage and TopicListController take the same renames. Anything else still calling the old names will need the same treatment.

A test should show that a successful topic like and a successful reply like each post the expected notification, while a failed like posts nothing. On the receiving side, the page should call loadLikedItems for either notification when isWideLayout is true and ignore both when it is false. It should also check that the landscape column count is still 7, and that pull-to-refresh still stops once the topic list response arrives.